The artist track row component has confusing names. Its constructor parameters are named as "Delegate" even though they are plain State and MutableState objects read through `.value`. The row's click lambda is called `check`, and the function it calls is a private top-level `onClick`, which looks like a Compose callback parameter rather than an action that plays the artist's queue. Rename these so they describe what they hold or do. Behavior must not change: the same highlighting, the same artist fallback text, and the same click outcome, including doing nothing when no profile is loaded.

Right now `ArtistTrackItem` takes `profileDelegate`, `currentStationDelegate` and `isPlayingDelegate`. All three are State or MutableState values that the code reads explicitly with `.value`; none of them are used with `by`. So "Delegate" misdescribes them. Inside `invoke`, the click handler is a lambda named `check`. It forwards to a private top-level `onClick(profileDelegate, absoluteIdx, onOpenPlayer)`. That function reads the profile at click time, returns early when it is null, drops suppressed tracks, and builds stations from what is left. Both `check` and `onClick` hide this intent. `onClick` is especially misleading next to `.clickable(onClick = ...)`, where the same word is a named parameter.

I'll rename the three parameters to `profileState`, `currentStationState` and `isPlayingState`, the lambda to `onRowClick`, and the helper to `playArtistQueue`. Each name should say what it does. I'm keeping the helper as a free private function that takes the MutableState rather than the unwrapped profile. The comment says the profile is read again at click time so the queue reflects what is loaded then. Passing `profileState.value` at composition would quietly break that, so the signature stays the same shape. I'm also not turning the parameters into `by` delegates, since that would change how reads happen instead of just naming them.

Edge cases are about keeping behavior identical. `isCurrentTrack` still compares `genre` against "artist-${profile?.id}", so with no profile it still matches "artist-null". The offset `i + 5` stays. The blank-artist fallback still reads `profileState.value?.bestName`. A null profile still makes the click a no-op, and the player does not open. Because the constructor parameters keep their order and types, callers that pass arguments by position are unaffected. Any caller that passes them by name, such as `profileDelegate = ...`, would fail to compile, so I need to check the construction sites. The same cleanup fits the neighbouring album pieces: `AlbumTrackItem`'s `itemsIndexed`/`it` become `scope`/`track`, `AlbumTrackPlayAction`'s `tIdx` becomes `trackIndex`, and in `ArtistDetailScreen` the `background` refresh result becomes `refreshed`.

Since nothing functional changes, a test should pin current behavior. Clicking a row with a null profile must not call `onOpenPlayer`. Clicking with a profile that has suppressed tracks should select a station whose `trackIndex` counts positions in the filtered list. A row whose index plus 5 matches the current station's `trackIndex` under the "artist-<id>" genre should show as current, and as playing only when the playing state is true.